The sheet content composables hold their remembered state in a mutable holder from an unclear helper type, `x6.u_2`, and read it through a field named `v`. Across this module they should use the standard Kotlin object reference holder, so the code is readable and consistent with the other sheets and pickers that share the same pattern.

Right now TextSheetContent creates an `x6.u_2` holder named `initial`. It fills `initial.v` from `x2.a_2.W(...)` and later casts it to `X_2` to pass its value to the trailing slot with a flag of 0. That holder is a plain single-field box with an unclear name. The same box appears in EnumSheetContent, whose SelectOptionAction instances receive it, and in the Date and Time picker sheets, where it is a constructor parameter and a field. I am switching all of them to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Changing only this file would leave the code inconsistent, and wherever the holder crosses a class boundary the types have to match, so every producer and consumer has to move together.

Behaviour should not change. The same value is stored once after the remember call and read back later, and the slot call keeps its flag of 0. A test should check that the trailing slot still receives the remembered value. Any remaining users of `x6.u_2` probably still need a look.